The create-thread test picks a prangko by reaching into the bottom sheet's child fragment and clicking the first item of a specific RecyclerView. The create-post test carries the same copy of that code, and the chat test has its own sheet-picking routine. The prangko step should be done one shared way that waits for the sheet to actually close, so these tests stay consistent and less brittle.

Right now CreateThreadTest waits for the fragment tagged "Prangko_Bottom_Sheet" and casts it to DialogFragment. It then waits until the first child fragment's sticker_selected_rv has children, clicks child 0, and finishes with waitFor { true }, which is a single idle and not a real check. It depends on the sheet's internal fragment layout and a specific view id. It also never confirms that the sheet has gone away before the silent switch is flipped and the thread is sent. CreatePostTest repeats this block almost word for word. ChatTest already has a private pick(activity, tag) that is more general: it walks the dialog window's decor view, takes the last RecyclerView that has a view holder at position 0, clicks that item, and waits until the tag's fragment is gone.

I'm moving that pick and its View.all() helper from ChatTest up into AppTest. Then CreateThreadTest and CreatePostTest can call pick(create, "Prangko_Bottom_Sheet"), and ChatTest keeps using it through inheritance. The DialogFragment import becomes unused in both create tests and can be dropped. The RecyclerView import in CreateThreadTest is probably still needed for other code and should get a look. AppTest needs its own RecyclerView import. With the helper in place, the test checks that the thread is still sent and that the activity finishes once the sheet has closed.